The periodic-window check in EncodedSizeObserver does not do what its comment says. When two or more phases of a period are flagged as tiny, the guard is meant to accept the window only if the tiny phases are clearly smaller than the remaining phases. Today it only ever looks at the tiny phases, so it compares them with each other. That rejects or accepts windows for the wrong reason, and periodic size patterns are misdetected. The guard should compare the tiny phases' medians against the other phases' medians.

Right now, when tinyPhaseMask has at least two bits set, the loop over phases skips every phase that is not tiny. For each tiny phase it collects that phase's window totals into stats.scratch and takes the lower median. It then feeds that median into both tinyPhaseMinBytes and otherPhaseMaxBytes. So "other" really means "largest tiny median". The test otherPhaseMaxBytes / 3 < tinyPhaseMinBytes therefore only checks how spread out the tiny phases are among themselves. The non-tiny phases never enter the test.

The intent is separation: every tiny phase should sit well below every other phase. That calls for the maximum median over the tiny phases and the minimum median over the non-tiny phases. The window is skipped when otherPhaseMinBytes / 3 < tinyPhaseMaxBytes, which means the smallest other phase must be at least about three times the largest tiny phase. I'll keep the existing collection and lower-median logic, stop skipping non-tiny phases, and route each median by whether its bit is set in the mask. Initialising the tiny maximum to 0 and the other minimum to Long.MAX_VALUE fits those roles.

Edge cases need checking. If every phase is tiny, otherPhaseMinBytes stays at Long.MAX_VALUE and the guard passes. That is probably fine, but I should confirm that the earlier match-percentage filtering makes this case unreachable or harmless. Non-tiny phases now use stats.scratch too, so I need to check that countMatchCheck is at least 1 for every phase. Otherwise the median index would still be 0, with no value collected for that phase. Tests should cover three cases: a window with two tiny phases well below the others, which is accepted; tiny phases only slightly below the others, which is rejected; and tiny phases that are close to each other and both far below the rest, which used to be rejected and should now be accepted.